On the main page, several network calls fail badly. If adding or removing a favourite or adding a product to the basket fails, the user gets no feedback, and the error goes to RxJava's global handler, which can crash the app. If the guest-token request fails, the progress indicator can stay on screen. The banner, main-product and category loads keep running after the screen goes away. Every one of these failures should show the user the standard error message, loading should always stop, and the page's requests should end with the page.

The presenter has two groups of calls. The first group loads content: onRequestBanner, the main-products request and onRequestCategory. Each one builds an observable through schedulerProvider.ioToMainObservableScheduler() and subscribes to it with both a success handler and an error handler. The Disposable that subscribe returns is thrown away. Nothing cancels these requests when the view detaches, so a response can come back after the screen has gone. The callbacks guard with view?.let, which avoids touching a missing view, but the work itself is never cancelled. The fix is to wrap each subscribe in compositeDisposable.add(...) so the requests are tied to the presenter's lifecycle. The other presenters do not add their subscriptions to compositeDisposable either.

For banner and category, the code reads it.getBanner()?.compose and it.getMainPageCategory()?.compose, and then observable?.subscribe. A nullable chain does not work with compositeDisposable.add, because that needs a real Disposable. I will call these directly, the same way getMainProducts already is. This depends on the interactor returning non-null observables for these two methods, and I still need to check those signatures. If they return a nullable type, the interactor has to change alongside this code, or the call will not compile.

The second group writes data: the remove-favourite call, the add-favourite call and the add-to-basket call. These subscribe with only a success lambda. The comment on the remove-favourite call says it plainly: with no error handler, a failure goes to the RxJava global error handler. In practice that is an OnErrorNotImplementedException, and on Android the default is to crash. For each of these I will add an error consumer that calls view?.showMessage(mContext.getString(R.string.message_error)). Other presenters use the same string for failures, so the user gets the same message everywhere. The comment on the remove-favourite call has to say that a failure is now shown to the user.

The guest-token request already shows throwable.message when there is one. It never resets the progress view, so a failed token request can leave the spinner visible. I will call view?.showProgressView(false) before showing the message, so it runs even when message is null. The success path still stores whatever the token parses to, including the text "null". That behaviour is outside this fix.

There are two edge cases to keep in mind. First, the new error handlers use mContext. The add-to-basket comment notes that addContext must have run before the success path can build its message, and the error path has the same requirement. If the context has not been supplied, the error path could fail too. Second, the category error handler already calls showProgressView(false) unconditionally, and the banner and products error paths already hide progress. Only the error wiring around them changes. The success callbacks stay the same.

Tests should use a stub interactor that returns Observable.error(...) and a trampoline scheduler provider. They should check three things. First, that the remove-favourite, add-favourite and add-to-basket calls each lead to showMessage with the message_error string and do not reach RxJava's global handler. Second, that a failed guest-token request calls showProgressView(false) whether or not the throwable has a message. Third, that after the banner, products and category requests, compositeDisposable holds their subscriptions, and that detaching the view (which probably clears compositeDisposable in BasePresenter) disposes them so no callbacks arrive after that.